A seller with several paid courier orders waiting to ship can ship one order, choosing a courier company and entering a tracking number, then open the next order. The courier choice from the first shipment must not carry over to the second. If the seller enters only a tracking number and confirms, the app should refuse with "请选择快递公司" and leave the order unshipped. Otherwise the second parcel could be recorded under the wrong courier without the seller noticing. This needs a regression test that guards it.

The risk sits in the shipping flow reached from the waiting-for-delivery page of the shop order list. Each row has a ship button (tvShip) that opens a form with a courier selector (tvCourierCompany, which opens the rvLogistics list), a tracking number field (etTrackingNumber) and a confirm button (tvConfirmDelivery). If that form or the state behind it is kept between two shipments, a selection made for one order could quietly apply to the next. I'm not changing production code here. I'm adding a test in ShopOrderTest that pins the behaviour down. Whether the selection is actually reset is worth a look in the delivery screen itself.

For the setup, I mark shopOrders 5002 and 5004 as paid with status "1" in the fake backend. I open page 2 of the first ShopOrderFragment tab and wait until both order numbers appear. Rows are found by their order-number text rather than by position, because the list changes after the first shipment. The first shipment follows the full path: open the courier list, wait for its two entries, pick the second, type a tracking number, confirm, expect "发货成功", and wait for SO5002 to leave the list. That proves the first shipment really happened and left a courier selected somewhere.

The second shipment skips the courier step on purpose. The test asserts the toast text "请选择快递公司". It also asserts that the backend row for 5004 still has status "1", so a UI message alone can't hide a request that went through. Before reading the toast I call waitFor with a condition that is already true.